The insets code in app.core relies on its own wrapper types, such as WindowInsetsHolder and InsetValues, instead of the AndroidX window-insets and graphics types. Because of this it cannot be passed straight to AndroidX view APIs or to listeners that expect the standard types. The insets builder and the code around it should take and return the AndroidX types, so insets can move between this code and the library without conversion.

Right now WindowInsetsImpl keeps stableInsets as an InsetValues. Its copy constructor takes a WindowInsetsHolder, and build() wraps the platform WindowInsets into a WindowInsetsHolder before setting overridden and stable insets on it. setSystemWindowInsets reads left, top, right and bottom from an InsetValues and passes them to replaceSystemWindowInsets on the held WindowInsets. The project already uses androidx.core in other places, and the neighbouring helpers still use the parallel types too: WindowInsetsData in the insets listener, and SystemInsets, Transition2 and ObservableValue in ViewExtensionsKt. So callers have to deal with two families of types. The clean fix is to use the library types themselves, Insets and WindowInsetsCompat, rather than add adapters between the two families. Adapters would keep the duplication and add a conversion step at every boundary.

In this class the change is mostly signatures: stableInsets, the copy constructor, build(), setStableInsets and setSystemWindowInsets move to Insets and WindowInsetsCompat. The body of build() keeps its order: apply the inset types, wrap, then set overridden and stable insets. The superclass InsetsBuilderBase has to accept the new types in its constructor and abstract methods. The listener, ViewExtensionsKt and any other subclass need the same change so that everything still compiles. A test should check that build() returns a WindowInsetsCompat whose system window values match what setSystemWindowInsets set, and that the stable insets are carried through.